The database sync classes import the Kotlin runtime through short aliased package names such as fj, gj, sj and tj. They should use the standard kotlin packages so the code builds against the real Kotlin standard library and is readable and maintainable.

UpsertDocumentsAction currently imports Unit, Function0 and IntRef from aliased packages. It copies documents twice through CollectionsKt___CollectionsKt.toMutableList and holds both copies as ArrayList. Those aliases are not the standard Kotlin packages, so I am switching to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.IntRef and kotlin.collections.CollectionsKt. The facade's toMutableList on a Collection returns List, not ArrayList, so I declare both locals as List and cast the arguments to Collection so that overload is chosen. That needs imports for java.util.Collection and java.util.List. The two mutable copies, and whatever happens after them, keep their present logic.

The other sync classes make the same move. DocumentSyncer and FolderSyncer swap the gj.* helper calls for MapsKt and CollectionsKt calls such as MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. DeleteFilesHandler also changes its callback type, and other files still need a look. A test should check that documents upserted through the FolderDao and DocumentDao paths still come out the same and are counted the same.